The composable wrapper and restart classes implement a project-local two-argument lambda interface, not the standard Kotlin function type. Callers and the runtime that expect ordinary two-argument functions cannot use them directly. They should be plain two-argument functions, with unchanged behaviour.

FlavorSectionContent holds three captured arguments, firstArg, secondArg and the ContentCallback thirdArg. It forwards them to one of three UI entry points, and it does this by implementing functions.ComposeLambda2. Many sibling classes implement that same interface: ContentWrapper, CallsScreenRestart, LabelRestart, StyledButtonRestart, CaptionRestart, TextFieldRestart and ClickableListItemRestart. Because it is a separate local interface, these objects are not two-argument functions as Kotlin sees them, so anything that takes a standard function type cannot accept them without an adapter.

I want them to implement kotlin.jvm.functions.Function2 directly, swapping the import and the implements clause in each class. Adding a bridge adapter is the other option, but it keeps the duplicate abstraction alive. I still need to check that each invoke method matches Function2's raw invoke(Object, Object) signature, and that any remaining uses of ComposeLambda2 or casts to it elsewhere are updated. A test should pass one of these instances where a Function2 is expected, call it with a composer and changed flags, and check that the same UI entry point is reached as before.